When the map tab opens in the info dialog, it reports the selected chart entry to the host. That is the wrong signal. The presenter is now the ActionTarget. Opening the map should instead show the geocoder's status message, if there is one, so the user knows why places may be missing.

Right now TabPageListener, on the map tab, casts InfoFragment's presenter to ChartModel. It reads getSelectedId() and passes that id to the host's showEntry with code 0. InfoFragment itself now treats its presenter as an ActionTarget, and reads its data through the model field. So the ChartModel cast here no longer matches and would probably throw ClassCastException when the map tab is picked. The entry report also isn't what the map tab needs. The geocoder's location status is more useful there.

I'll cast to ActionTarget, read getLocationStatus(), and hand it to the host's showToast, keeping code 0. The import changes to match. The rest of this listener stays as it is. It still redraws markers and still hides eventNotes. I still need to check what getLocationStatus returns when no status exists, and whether showToast quietly ignores that value. A test should open tab 2 with an ActionTarget presenter and check that showToast gets the status and code 0.